The account screen's menu is meant to open a history of coin and candy records, but it does not do this yet. The history screen is not reachable through the router, and creating it goes through a member-injection cast that only works for a screen that has injected members. Opening it from the menu should show the coin records and, on the second tab, the candy records.

Right now Hilt_HistoryActivity's context-available listener sets injected to true. It then casts generatedComponent() to Hilt_HistoryActivity_GeneratedInjector and calls injectHistoryActivity. HistoryActivity declares no injected members, so that cast and call do nothing useful. The comment above the class also ties it to that cast. I'll keep the one-shot injected guard and still call generatedComponent(), so the component is built at the same point as before. I'll drop the cast and the injector call, and update the class comment to say HistoryActivity has no injected members.

Other pieces change too. The router needs a "/app/history" entry pointing at HistoryActivity. The activity's binding becomes a non-private field so a test can flip the pager. Tab clicks go through HistoryTabSwitcher. A test should open the account screen, tap menu_text, and see "+60" and "充值" on the first tab. It should then set the pager to item 1 and check the candy record there.